The integration tests share one game instance that starts once. Whichever test class runs first sees the opening sequence: the splash, then on a first run the language picker. The start-up test only passes if it runs first, and the new world tests need a fixed screen size. The start-up facts should be recorded once, whatever the test order, on a known-size device. Callers also need a choice of timeout when waiting.

At present `GameHost.start` launches `Headless` once, guarded by `started`, and only waits until `Config2.currentScreen` is non-null. `StartTest` then checks that screen is a `LanguageTicker` and waits for `Config2.languageScreen` itself. That only works if `StartTest` runs before anything else. Once `WorldTest` logs in and enters the map first, the splash and the picker are already gone. So I capture the facts inside `start()` itself. I keep the first screen in `firstScreen`, wait for the picker, and set `pickerShown`. `StartTest` then asserts on those flags and re-enters `Config2.languageScreen` before choosing a row. Because `start()` now always waits for the picker, it assumes a first run where the picker actually appears. If that assumption fails, the wait times out with a clear message.

The world tests place the pad from `Config2.screenHeight` and check the camera against `World.viewWidth`, so the device needs a known size. I pass `--resizableDevice 240 320` to `Headless`. I also split `waitFor` into an overload that takes a timeout in milliseconds. The old signature keeps its 10000 ms default, so existing callers behave the same.